In the approved-leaves list, approved or rejected entries sometimes lose their status label after scrolling. This happens when a row is drawn in a view that earlier showed a pending leave. Every approved or rejected row should always show its "Approved" or "Rejected" label.

Right now the `ApprovedleavesAdapter` bind logic branches on `exp.getStatus()`. For "1" and "2" it only sets the label text and hides the approve and reject buttons. The pending branch calls `setVisibility(View.GONE)` on `leavestatus` and shows the buttons. Nothing ever sets the label back to visible. Since RecyclerView reuses holders, a holder that once bound a pending row keeps the label hidden for every later approved or rejected row. The fix is to set `leavestatus` to `View.VISIBLE` explicitly in both the approved and rejected branches, so each branch sets every view state it depends on. I also update the comment so it describes this.

`RejectedleavesAdapter` has the same branching and the same bug, so it gets the same fix. A null status still throws on `equalsIgnoreCase`, and I'm leaving that alone here. A test should bind a pending item, then rebind the same holder with status "1" and then "2", and check that the label is visible with the right text and both buttons are gone.